The Mega 5/36 result fragment no longer builds against the current form layout binding and shared helpers. It still refers to the binding's old view names, an old path for the keyboard-hiding extension, and old names for the Keno game-state reset, the activity launcher, the spinner item layout and the view model's last-draws LiveData. The screen should compile again and behave exactly as before. Searching by draw id, choosing a draw from the dropdown, starting a new ticket, and showing the empty and error states must all keep working, because this is how users check their draw results.

The fragment holds a FormLayoutBinding and wires every control by field name. It uses etExternalDrawId for the draw-id input, spinnerDraws for the draw picker, btnSearch, btnPlay and btnChooseDraw for the three actions, and several tv*/ly*/layout* names for the date, title, error, empty and results areas. The binding's fields are now named textInput, spinner, rightButton, leftButton, weedsCard, targetLayout, moneyText, titleText, headerContainer, keyboardContainer, gridRecycler and showError. The other bindings being reworked, such as SettingsScreenBinding and TwoTextBindingImpl, follow the same naming. So none of the fragment's references resolve, and the fragment does not compile.

The helper APIs have moved as well. hideKeyboard now comes from app.extensions. The game-state wipe is KenoGameState.reset(), and the launcher is Utils.startActivity2. The dropdown resource is ResourceIdsPrimary.spinnerItem. The view model exposes the last draws through getLastDrawsLiveData(), not a property. I want each call site to point at what already exists, with no logic change. I considered adding alias fields or wrapper functions under the old names, but that would keep two vocabularies alive across several files, and the other adapters are moving to the new names too. Renaming the references in the fragment is the smaller and clearer step.

Some changes are not plain renames. binding.viewModel = viewModel becomes an explicit setViewModel(viewModel) call. Probably the binding declares only a setter, so Kotlin cannot offer property syntax for it. lifecycleOwner still has to be set so LiveData bound in the layout follows this fragment. The observer on getLastDrawsLiveData() now casts it.data to List<KenoEkspresLastResultedDrawUiModel>, probably because the getter's UiState is typed more loosely. The cast is unchecked. If the view model ever posts something else, it fails at runtime, not at compile time. I should look at the getter's declared type and tighten it if I can.

The behaviour I am keeping has a few fine points. The spinner is only set to alpha 0 when an external result shows, never removed, so weedsCard can restore it to alpha 1, hide targetLayout and call performClick to open the dropdown. The editor-action listener returns true for every action, not just one id. The long-click listener consumes the press, and the input filter still allows digits only. Empty input still loads nothing, because of takeIf { it.isNotEmpty() }. setSelection(0) still picks the newest draw through the spinner listener. showErrorLabel still reuses the empty layout and falls back to an empty string when the message is missing.

The main risk is that the new names are generic. moneyText holds a date, weedsCard opens the draw picker, keyboardContainer is the results area, and headerContainer is the empty state. A wrong match compiles without complaint and wires the wrong view. The SettingsScreenBinding constructor already warns that same-typed arguments can be swapped silently. I need to check each mapping against the layout ids before trusting it, and check any other callers of the old helper names, which still need a look.

A test should inflate the fragment and check these points. Tapping rightButton with a non-empty textInput calls loadExternalDrawResult, and with empty text it does not. Tapping leftButton resets KenoGameState and starts FiveFifthsTicketActivity. Tapping weedsCard makes the spinner visible again and hides targetLayout. A successful external result shows titleText and gridRecycler, fills moneyText with the formatted date, and makes the spinner transparent. An error shows headerContainer with the message, or blank text when there is none, and hides keyboardContainer. The digit filter should reject non-digit input.